Two test classes, JobsTest and RulesTest, each keep their own identical static helper for setting the sketch's word from a string the way VALIDATE does. That helper puts the text in the text box and parses it into the word. The duplication means any fix to how tests set text has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way to do this, used by every test that needs it.

Right now JobsTest and RulesTest both define a static setText(String) with the same body. It runs on the sketch thread through s.run, calls txtField_obj.setText(text), then calls parse_fromAreaToWord(). TestSketch already holds the shared test helpers, including text(), which does the reverse and reads the word back through parse_fromWordToArea. This setter belongs next to it, as an instance method on TestSketch, so that tests call s.setText(...) just as they call s.text(). A base test class or a separate utility would also work, but the sketch wrapper is where run and call and the other helpers already sit. There the method can call run, txtField_obj and parse_fromAreaToWord directly without prefixing them with s.

After that, I delete the static copy in both test classes and change every call to s.setText. In JobsTest those calls are in job02_typeText, job05_shapeSliders and the later test that ends by restoring "type normally". RulesTest needs the same edits. The helper's body stays the same, so the tests should behave as before: empty text, multi-line text with NL, and the restore to "type normally" all take the same path. No new test is needed. The existing text-box round trip and view_scale checks already exercise the helper, and they should keep passing unchanged.